When a user opens the app for the first time, it asks for several permissions, including calling, storage, camera and media location. Today only one permission prompt reaches the user and the rest are lost, so features like calling a member or using the camera stay blocked. All missing permissions should be asked for together, on the first screen.

Right now MainActivity's onCreate calls askForPermission six times in a row. Each call carries its own request code: CALL, 11111, 11122, 100, 150 and 200. The system shows only one permission request at a time, so firing them back to back means every request but one is dropped. The user sees a single prompt, and the rest never come back until something asks again. The fix is to build one array of the permissions that are still missing and hand it to the system in a single request. I will reuse CALL as the request code. I would rather do this than chain each request off the result of the one before, which would need a result-handling state machine and several dialogs. The current rule that granted permissions are skipped must stay. If nothing is missing, no request should be made at all, and an empty array must never go out. Any permission-result handling keyed on the old codes probably needs a look.

The test should make a society and an admin user, deny CALL_PHONE and CAMERA, log in, and check that the activity's last permission request holds exactly those two, in that order. Only a single combined request can produce that array. This also shows that granted entries are filtered out and the declared order is kept.